When a user edits a property on a clinical column, such as changing USUBJID's core value to "Perm", and saves through the OMR adapter, the change must actually reach the server. Today nothing confirms that an edited column survives a save-and-reload cycle, so a silent loss of user edits could go unnoticed.

The existing tests cover reading a physical table from OMR and checking that column properties are read and written by property name on a `BaseClinicalColumn`. Nothing covers the full round trip for a single edited column on an already-loaded table. I want a regression test that builds a `BaseModel` with a `ClinicalObjectFactory`, loads A5CDI001.AT000101 through an `OMRAdapter`, and edits USUBJID with `setCore("Perm")`. It then marks the column with `setChanged(true)`, because the save path probably skips columns that are not flagged as changed. Finally it calls `saveToOMR` on the column, then `save` and `dispose` on the adapter.

The key assertion is that a fresh load, through the test class's existing `load` helper and so through a separate adapter, returns "Perm" from `getCore()`. Reading the value back from the same in-memory object would prove nothing about persistence. The test only adds coverage and changes no production code. If it fails, the column's save path still needs a look.